On the product detail screen, the wishlist and reviews taps hand the wrong data to the action handler. The wishlist tap sends only the product id, so the handler cannot tell the current state, which entry to remove or which page was tapped. The reviews tap sends wishlist data instead of the product's name, thumbnail and colour. Each tap should deliver the data its handler needs.

In the click dispatch, the wishlist branch calls `actionHandler.onWishlistClick` with only `itemViewModel.entityId`. The reviews branch calls `onReviewsClick` with `callbackArg_0`, `pageIndex`, `entityId`, `inWishlist` and `wishlistItemId`. The argument lists look swapped. Wishlist needs the clicked view, the page index, the id, the current flag and the wishlist item id so it can add or remove. Reviews needs the id, `name`, `thumbNail` and `dominantColor` to open the review screen with a matching header. So I move the five wishlist arguments to `onWishlistClick` in that order, with `this.pageIndex`, and give `onReviewsClick` the id, name, thumbnail and colour. The handler interface's signatures must match, and any implementers probably need a check.

The wishlist flag is now read through `getInWishlist()` rather than the `inWishlist` field. That applies in both the click and `executeBindings`, in line with the other product bindings. I keep the existing dirty-flag handling, where the flag is read under 0x19, so a field-35 change alone still refreshes it. A null view model must still skip both calls. A test should tap each control and assert the exact arguments, and should also cover a null model producing no call.